The Kotlin compiler raises a run of warnings in the welfare fragment, and in a few sibling classes, for casts that can never fail, redundant conversions and empty accessors. Examples are a `findViewById` result cast to the type it already has, `as?` on a parameter that is already non-null, and `.toInt()` on an `Int`. This noise buries real warnings and makes the code harder to read. I want these spots cleaned up so the build stays quiet, with no change to what any screen shows or does.

In `WelfareFragment`, the header banner is fetched with `findViewById<View>(...)` and then cast to `ConvenientBanner<AdsActivityResponse>`. Both adapters' `convert` overrides pass `item as? PackageResult` and `item as? AdsActivityResponse`, but the parameter is already non-null and of that exact type. The follow-count span code calls `numLength.toInt()` even though `indexOf` already returns an `Int`. Each of these draws a "no cast needed" or "redundant call" warning, and none of them does anything at runtime.

The fix is to let type inference do the work. `bannerView = headview.findViewById(R.id.welfare_banner)` infers the generic parameter from the declared type of `bannerView`, so the explicit `<View>` plus the cast goes away. I considered keeping the cast and dropping the type argument instead, but inference is the cleaner form and it matches what I'm doing elsewhere. The adapters pass `item` straight through. I'm leaving `convertItem`'s nullable parameter as it is: it still accepts a non-null argument, and narrowing its signature is outside this cleanup. The spans use `numLength` directly.

There is one edge case to keep in mind. If `followNum` somehow produced a string where `indexOf("人")` finds an earlier "人" rather than the appended one, the span bounds are unchanged, because only the conversion goes away and the value stays the same. The behaviour must be identical in every branch.

The same cleanup applies to the other files:
- In `PublicLiveCourseActivity`, the `LiveCourseResponse` cast on adapter data goes, as do an empty `set` on `selectedText` and the `findViewById` cast in `ViewHolder`.
- In `LoginActivity`, I'm inlining the `build` and `currentContext` aliases.
- In `GoodCourseDialog`, I switch to `getView<ImageView>`.
- In `AppApplication`, the trivial getter is removed.
- In `GoalAdapter`, I rely on the smart cast after the `is TextView` check.
- In `HistoryRecordActivity`, the local `onShareAnswer` function is inlined.

There's no logic to test. The checks are that the build compiles without these warnings and that the welfare list still renders the banner, the coloured count span and the footer items as before.